When the app is stopped by another process and then reopened, nothing records what happened around the stop, so there is no way to see which process did it or why. The wanted outcome: for each such exit, keep one excerpt of the system log starting a minute before the stop, with the stopping process's lines clearly marked and every other installed app's package name and label masked, so it can be shown or shared. Skip it when no privileged service is available.

The launcher utilities already log launch events through recordLaunchEvent, and a privileged service can be obtained from ShizukuBridge.getActiveService. What is missing is the log evidence. Plain apps cannot read other processes' log lines, so the read has to go through that service. The service object carries a kind. I take kind 3 to mean the log can be read in-process through LogUtils.getLogLines, and any other kind to mean a remote IPrivService call that can throw RemoteException. That reading is probably right but I should confirm it. If the service has died mid-call, I store nothing rather than a half-empty trace.

I will keep the trace in the existing launch_guard preferences as a single killTrace string of the form "time|pid|log". That way only the newest exit is held, and a prefix check on "time|" lets me skip work when the same exit is reported again. A null pid or a missing service returns at once. The log read and the masking are slow, so they run on BackgroundExecutor.pool and save with apply. I record a launch event only after the trace is saved. The window starts at the stop time minus 60000 ms. That assumes time is epoch milliseconds as a string, which the caller should confirm.

The marking is a separate public method so it can be tested without a service. It assumes logcat "-v time" format and matches "( pid):" with optional spaces. It prefixes matching lines with "[它]". It replaces each installed package name and label with "[应用]" but leaves our own package alone. Tests should pin these down: only lines from the given pid get the prefix, a pid that merely appears inside another number does not match, our own package stays readable, and a repeated call with the same time stores nothing new.